The options code uses misleading names. The preference keys are called flag and selection. The UI state field for "include the last day" is called initialDateIncluded, so it reads as the opposite day. The names should match what they store, so maintainers stop misreading the setting and wiring it to the wrong meaning.

Right now DataStoreManager writes the "include the last day" boolean under PreferenceKeys.flag and the excluded weekday names under PreferenceKeys.selection. The underlying key strings are "include_final_day" and "excluded_days", so the data is correct. The identifiers are the problem. OptionsUiState.initialDateIncluded makes it worse, because it suggests the first date rather than the final one. I want PreferenceKeys.includeFinalDay and PreferenceKeys.excludedDays, and the state field renamed to includeFinalDay.

This is a pure rename. The key strings stay untouched, so stored preferences keep loading with no migration. Every reader has to follow: the two save functions here, PreferenceFlowMapper kinds 0 and 1 (where I'll also drop the WeekDay alias Choice), CombineOptionsState, the checkbox in the Options screen, OptionsUiState.copy, and the setIncludeDate setter, which becomes setIncludeFinalDay. RulesTest's round-trip test should still show that a saved flag and a FRIDAY exclusion come back through a fresh OptionsViewModel.